The network request and response models, including UpdatePushRequest, can only be serialized through Moshi. We want them to work with kotlinx.serialization as well, producing and reading exactly the same JSON keys, so the networking layer can move off Moshi without changing the wire format.

UpdatePushRequest today carries only Moshi annotations: the JsonClass adapter generation plus Json names that map fcmToken to "fcm_token" and getuiToken to "getui_token". Both tokens default to an empty string, and channel is a required Int. kotlinx.serialization ignores the Moshi annotations. It would therefore emit the Kotlin property names, fcmToken and getuiToken, which the server would not recognise. So I mark the class Serializable and give each snake_case property a matching SerialName. channel needs no SerialName because its JSON key already equals the property name. I keep the Moshi annotations in place, so both libraries work side by side during the migration. The same pattern goes across the other request and response models.

One edge case: kotlinx.serialization probably omits properties that still hold their default unless the Json instance sets encodeDefaults. An empty fcm_token or getui_token could then drop out of the body, which conflicts with the class comment that these fields must be present. The Json configuration needs a look. A test should serialize UpdatePushRequest with both libraries and assert identical JSON, including the case where a token is empty.